The PlayerControl interface has misleading method names. getCurrentItem returns the whole Playlist, getProgressMs returns the song's total duration rather than progress, and playFallback means "previous track." Callers have to read the comments to use it correctly. Rename these methods so each name says what the method does.

In PlayerControl today, getCurrentItem returns a Playlist, and PlayerManager uses it to get the index, the item list, the current song and the current id. That makes the name wrong: callers get the whole playlist, not one item. setCurrentItem has the same problem. getProgressMs is documented as the song's total duration in ms, and PlayerManager.getDuration and ProgressTask both treat it as the total. That name is especially risky because ProgressTask works with elapsed time in the same place. playFallback is documented as "previous." I am renaming these to getPlaylist, setPlaylist, getDuration and playPrevious, which match the comments and the names PlayerManager already exposes.

This is a pure rename with no change in behaviour. I have to update every caller: PlayerManager, ProgressTask, and the MusicPlayer implementation, which probably needs its override signatures renamed too. I also need to search for any other implementers or callers that still use the old names. The compiler will catch whatever I miss. A test should check that getDuration still returns the total length and playPrevious still moves back one track.